The clue list screen has three problems. It ignores the list type passed by whoever opens it and always shows the default type. After a search by clue source detail, a later search by another field still carries the old source-detail filter. When loading more pages fails, the load-more footer stays stuck and the page counter moves ahead anyway. All three should behave correctly.

Right now `type` is a field that starts at 1 and is never read from the intent in `initView`, so callers can't pick which list they get. I'll read it from the "type" extra, with 1 as the fallback so existing launches behave as before. In the IME search handler, email, wechat, name and mobile are nulled before the `when` on `searchValue` sets the one matching field. `clueSourceDetail` is not reset, yet it is one of the searchable fields, so it sticks across searches. Resetting it with the others is the fix that fits the existing pattern.

The failure handler only calls `finishRefresh`. A failed load-more leaves `loadMoreModule` in its loading state, and `mPageNo` has probably already been incremented, so the next attempt would skip a page. When `loadMoreModule.isLoading`, I'll decrement `mPageNo` and call `loadMoreFail` so the user can retry the same page. Tests should check three things: the intent type is used, switching search types clears the source detail, and a failed page load keeps the page number and shows the retry state.